CleanerViewModel builds several of its LiveData fields and background IO jobs through small single-purpose holder classes: factory objects reached through `.instance`, and task classes such as SelectedItemsCommitter, SaveSelectedItemsTask and SelectedItemsSaver that are passed to withContext. That indirection makes the view model hard to read and keeps extra classes alive for trivial work. Some of these call sites should use plain Kotlin constructs (function references and inline lambdas) instead. Scanning, deleting and cleaning must behave exactly as before.

At present the lazy delegates for selectionModeLiveData, cacheItemsLiveData and scanningLiveData take initializer objects such as NewStatusLiveDataFactory.instance. The three IO helpers, deleteItemsInIo, cleanJunkInIo and cleanResidualInIo, hand withContext(Dispatchers.IO, ...) an instance of a task class that wraps the list. Each of those classes exists only to produce one LiveData or run one commit or save, so they add types and allocations without doing anything a function could not.

For those three fields I plan to pass a function reference to lazy (::newStatusLiveData, ::newListLiveData, ::newFlagLiveData). For selectedItemsLiveData I plan to pass LiveDataFactory itself instead of its .instance, which probably means making it an object that is a function type. The IO helpers become trailing lambdas that call commitSelectedItems(list) or saveSelectedItems(list). Two different save functions share that name, so in cleanResidualInIo I use the fully qualified app.cleaner.viewmodel.saveSelectedItems. That way it resolves to the top-level function and not to whatever saveSelectedItems is closest in scope. I need to confirm which overload the unqualified call in cleanJunkInIo picks up, because mixing the two would quietly change what each path does. I am leaving ItemsLiveDataFactory, BooleanLiveDataFactory and FlagLiveDataFactory as they are for now.

The other files need matching work: the new top-level functions, removal of the old task classes and, where unused, the factory classes, and a check that nothing else still uses them. A test should show that each lazy LiveData starts with the same initial value as before. It should also show that delete, junk-clean and residual-clean each call the intended commit or save routine on the IO dispatcher and return its Boolean unchanged.